On the home screen, the "圈子" (circle) column lists local posts. From that column a reader needs to be able to tap a post to read it in full, and tap the author's name to reach that person's home page, where the name shows once it has loaded. Nothing today checks that either link works from this column, so a regression could leave readers stuck on the list. Both paths should be confirmed: post to its detail page, and author to a home page that loads.

The home pages suite already hosts several column fragments and drives them, for example paging a list until its footer reports no more data. The pai column is created through HomeFragmentFactory.create with type 3 and the title "圈子", and it comes back as a HomePaiFragment. Its item links are not covered yet. I want a test that follows what a reader does: open the column, wait until the seeded post "今天的酸粉真不错" shows, tap it, then tap the author "宾阳街坊".

The post link should start PaiDetailActivity, so comparing the started intent's component class is enough there. The author link may not be an explicit intent. The app probably routes it through its own link scheme, which would leave the component empty. For that check I resolve the intent through the package manager and compare against PersonHomeActivity. This follows the app's real routing and does not assume how the intent is built.

Landing on the right class is not the whole job, so I also build PersonHomeActivity from that same intent and wait until the author's name appears in its window. That shows the intent carries enough to load the profile.

Data loads asynchronously, so I wait for the content before tapping. I also clear the queue of started activities first, so leftovers from hosting the fragment are not read as the result of a tap. Both clicks have to report success, so a missing or non-clickable view fails clearly rather than surfacing later as a null intent.

The test class needs imports for PersonHomeActivity and PaiDetailActivity. Related tests elsewhere, for the weather row and the pai feed tabs, change alongside this one.